The lucky red envelope screen hardcodes the full address of the default SIE coin icon. The address appears twice here and is also repeated in the fixed-amount envelope screen and the envelope dialog. When the backend moves, the icon breaks unless every copy is found and edited by hand. The default icon should follow the app's configured server address.

Right now, when no coin is selected, LuckyRedEnvelopeFragment falls back to "SIE". It also sets a literal absolute URL for pic_logo.png in two places: on the model's iconUrl, and in the JSON object's "icon_url" sent to the server. The same literal appears in FixedAmountRedEnvelopeFragment and RedEnvelopeDialogActivity. WalletConst already declares DEFAULT_COIN_URL_PINK, but that is itself a fixed host string. So the root problem is scattered hardcoded hosts, not a missing constant.

I'll make WalletConst build DEFAULT_COIN_URL_PINK (and the blue variant) from ApiUrls.getBaseUrl(). Then I'll point every fallback at that constant instead of copying the string again. The blue URL currently carries an explicit port, which deriving from the base URL drops. That is worth checking, though it isn't used here. One edge case: the constant is a static final that is evaluated once, so the base URL must be settled before WalletConst loads; I'll confirm that ordering. A test should assert that the SIE fallback's icon_url equals the base URL plus "/assets/images/pic_logo.png".